In EntrySyncHashtable, get walks a bucket's chain with no locking while other threads may be changing that chain. A reader can then see a list that is half updated. Lookups need to be consistent with concurrent writers without locking the whole table.

Right now get computes the bucket index by masking the sign bit of the hash and taking it modulo table.length. It then walks table[index].firstElement through next, comparing hash and key, and it does all of this with no synchronization. The class name suggests locking is done per bucket. If put or remove changes a chain while get walks it, the reader can follow a next pointer mid-update or miss an entry. I still need to check how put and remove lock, but probably they synchronize on the bucket's LinkedList. I need get to take the same monitor, or it gains nothing.

I'll read table[index] into a local once and synchronize on that local. Both the lock and the walk then use the same list object. Locking the whole table would serialize readers across unrelated buckets, which defeats per-entry locking. The return null moves inside the block. A test should run concurrent put and remove on keys sharing a bucket while get runs, and check that get never returns a stale or wrong value and never throws.